In the top-3 rank header of the request-rank list, the three avatar views carry an extra "pl" prefix in their ids, while the name views beside them do not. The generated binding fields carry the same odd prefix, which makes the adapter harder to read and search. I want the avatar ids to follow the same naming as the name views, with every reference updated. Nothing visible should change: avatars, frames, SVGA animations, pending names and the click handlers for each rank must work exactly as they do now.

The adapter binds three ranked members into one header. For each rank it reads the avatar, the static frame URL and a dynamic URL. If the dynamic URL is non-empty, it resolves an SVGA resource under "svga_res/" and calls showAvatarWithUrl on the avatar view. Otherwise it calls showAvatarStatesWithUrl. It sets the name to the member's nickname, or to the party_pending string when that rank is empty. Then it attaches a fresh NoDoubleClickListener that calls onMemberClick with whichever member is bound at that moment. The avatar views are reached through binding.plAvatarRank1, plAvatarRank2 and plAvatarRank3. The name views are reached through nameRank1 to nameRank3.

The mismatch comes from the layout ids. View binding builds its field names from the ids, so the "pl" prefix on the avatar ids shows up as plAvatarRankN in code. The clean fix is to rename the ids in the layout so the generated fields become avatarRank1 to avatarRank3, matching the name fields, and then update the calls here. I could keep the ids and wrap them in local vals or helper properties with better names. That would only hide the mismatch, and the layout would still disagree with the code. Renaming at the source keeps one name throughout.

Inside this adapter the change is mechanical. All six show calls and all three setOnClickListener calls must point at the new fields. The branching on dynamicUrl, the SVGA path, the fallback name and the per-bind listener stay as they are. The comment about re-setting the listener on each bind still holds and should stay.

Outside this file, several things need a look. The layout itself may refer to the old ids in constraints or relative positioning, such as a name placed below an avatar. Every such reference has to change with the id, or the header will lay out wrong without any compile error. The same layout may also be inflated by another adapter or fragment, and any code that reaches these views through findViewById or R.id constants will break or silently return null. I should search the whole project for the old id strings and the old binding names, including any UI tests that select views by id. Leftover ids in other layouts that happen to share the prefix should be checked and left alone unless they belong to this header.

Because behaviour should not change, the useful checks are regression checks. The project should compile with no remaining reference to the old binding fields. A UI or instrumentation test should load the header with three members. It should confirm each avatar and name shows, that a click on each avatar passes the matching member to onMemberClick, and that after rebinding with a different list a click reaches the new member. With fewer than three members, the empty ranks should show the pending name, and clicking them should not invoke the callback.